The chunk generator's local names make the terrain code hard to follow, and some are wrong. A value of 0.25 is called `eighth` while the comment beside it says it is a quarter. A loop said to walk the z blocks counts with `iy`. The chunk holder being built is called `carver`. The three dominant biomes are just `biome`, `biome1` and `biome2`, and some locals are `top2`, `hh2` and `d1`. I want names that say what each value is, so the terrain, surface and decoration passes can be read and reviewed without guessing. Generated worlds must not change at all.

The generator works in a few passes: fillTerrain, then buildSurface, then the surface builder and decoration. Several locals in these passes have names that are empty or misleading. In the cell interpolation, `eighth` holds 0.25 and scales `(a1 - a0)` into `dv`, and the comment says it is a quarter of the span. The loop that follows runs four times over what the comment calls the four z blocks of the cell, but its counter is `iy`. When someone reads that code in terms of axes, both names point them the wrong way.

In buildSurface there are two pairs of locals. `top` and `filler` are always sand and are only used when `world.isDesert` is set. `top2` and `filler2` are the per-column blocks, reset for each column and overwritten by the depth, sea-level, snow and surface checks. I want names that show which pair is the fixed desert choice and which is the running column state, so `desertTop`/`desertFiller` and `columnTop`/`columnFiller`. In the chunk creation method, `carver` is just the ChunkHolder that wraps the block array and gets `finishGeneration()` called on it, so `chunk` fits better. In the density code, `hh2 = t + 0.5` is used only as the divisor in `yRel`, so `falloffDivisor` says what it does.

In decoration, `biome`, `biome1` and `biome2` come from `getDominantBiome` for the SURFACE, UNDERGROUND and LOW_RIVER layers. Naming them after their layers (`surfaceBiome`, `undergroundBiome`, `riverBiome`) makes clear which `generate` call gates which block of work. One comment refers to `biome2` by name, saying its result is discarded, so that comment has to be updated with the rename or it will point to nothing. `d1 = 0.5` is only the coordinate scale passed to `treeDensityNoise.sample`, so `noiseScale` fits.

I am only renaming and not restructuring anything. I could inline constants like 0.25 and 0.5, or tidy the duplicated `hasSnow`/`hasSurface` checks, but any change to how statements are ordered risks changing random draw order or block output. A world generator has to stay exactly reproducible for a given seed. Keeping every statement in place and changing only identifiers keeps the generated blocks the same.

There are edge cases. Each new name must not collide with a variable already in scope, or it will either fail to compile or shadow something. The one to check most carefully is `iz`, because that interpolation loop sits inside nested cell loops that may already use an `iz`. I also need to confirm that `chunk` is not already a field or local in the chunk creation method. The renamed loop counter is used only in its header, but the column variables are used further down the method, so every use of those must be renamed too, or the code will not compile. Reflection or other code probably cannot see locals, but the method and field names stay as they are, so nothing outside the file should need to change.

To check this, I want a test that generates a handful of chunks with a fixed seed. It should include a desert world, a night-time offset chunk and a decorated chunk. It should compare the block arrays, and ideally the decoration results, before and after the renames. Since this is pure renaming, the outputs should match byte for byte, and a successful compile together with identical output is enough to show that nothing changed in behaviour.